This customer-information fragment builds its "continue" click tracking event and unregisters from EventBus through single-letter members such as a, b, c, e and o. Nobody can tell which value is the event type, object name or command, and mistakes go unnoticed. The code should use readable names with identical runtime behaviour, matching the rest of the app.

Today the "continue" handler fills a TrackingData with a = "TRACK_EVENT_BUTTON_CLICK" and puts "CHUAN_HOA_THONG_TIN_THONG_TIN_KH" in both b and c. It also creates an EventData with c = "TIEP_TUC" and attaches it through e, then sends everything through ApplicationController inside a try/catch that logs failures. onDestroyView calls EventBus.getDefault().o(this). These names are unclear. The same tracking pattern appears in other screens, where a is the event type, b the object name, c the object type, c on EventData is the command, and e on TrackingData is the attached data. I am moving all of them to eventType, objectName, objectType, eventCommand and eventData together, and calling unregister and post by their real names, instead of adding comments beside the cryptic calls.

In this fragment b and c hold the same string, so nothing can be swapped by accident here. Elsewhere they differ, and each mapping has to be checked. TrackingData and EventData must actually declare the new field names. I also still need to check how TrackingData is serialized. If field names become JSON keys, renaming them could change the payload unless the keys are pinned. A test should capture the sent TrackingData and check the same four values arrive, and confirm the fragment is unregistered after onDestroyView.